The helper in BaseFragmentActivity that copies picked image content into the local camera-picture cache file has a misleading name and parameter. It is called getBitmap, but it returns no Bitmap. It writes the Uri's content to a file and returns that file's absolute path, or null on failure. Its first parameter is called "tag" when it is really the destination path. Readers of the image-picking result handling are misled about what the call does. The helper and its parameter should be named for what they actually do, with no change in behaviour.

Today the private method getBitmap(String tag, Uri url) builds a File from "tag" and opens input and output streams. Its Javadoc says it copies the content at the Uri into that file and returns the file's absolute path, or null if opening, reading or writing fails. It reads Google gallery and Google Photos Uris through the content resolver and opens any other Uri as a java.net.URL. Nothing about it produces a Bitmap. The callers assign its result to a String called path and pass it the cache destination from FileManager.getImagePath(..., CameraPicture, "cache.png"). So the name implies a decoded image, and the parameter name implies some identifier. Both are wrong, and anyone reading the result-handling branches could assume an in-memory bitmap is involved.

I am renaming the method to copyToFile and the parameter to path, which matches the Javadoc's own wording once I update its phrase about the file at path "tag". I considered making it actually return a Bitmap, or splitting the content-resolver and URL branches into separate helpers. Either would change behaviour and touch error handling, and the goal here is only clarity. The body stays as it is apart from constructing the File from the renamed parameter. That includes the quirk that a content Uri outside the Google prefixes is opened as a URL and yields null. I leave that alone and do not alter it as part of a rename.

There are four call sites, all in this class. Two handle Google-photos Uris in the two picture-result paths, where the cursor has a "_display_name" column. The other two are the "unknown picture" fallbacks. All of them switch to copyToFile with the same arguments. Because the method is private, nothing outside the class can reference it. I should still search the project for reflective or string-based uses, though that is unlikely. The same cleanup pass renames other misleading names elsewhere, such as siteId in NetworkHelper, centerIconBitmap and loadChaynsViewIcon in SlitteActivity, and appStartCount in the splash screen. Those are independent of this method.

A test, if one is feasible, should pin down behaviour that is unchanged. The helper should write the stream contents to the given path and return that file's absolute path. It should return null when the Uri cannot be opened. Mostly, the build compiling with every caller updated is the real check.